The model class for a policy risk kind item has a list of additional service terms whose element type is named `ItionalServiceTerms`, which looks like a truncated spelling of "Additional". It confuses readers and clashes with the field and accessor names. The type should read as additional service terms everywhere it appears.

Today `InsurePoliciesBsRiskKindItem` holds `additionalServiceTerms` as a `List<ItionalServiceTerms>`, and both `getAdditionalServiceTerms` and `setAdditionalServiceTerms` use that element type. The field and accessors already say "additional", so only the type name is off. The fix is to rename the Lombok `@Data` class itself to `AdditionalServiceTerms` and move its file to match. Adding an alias or a subclass would leave two names for one thing.

Both classes implement `Serializable`, and Java serialization records the class name. Any stored serialized data that names the old class will probably fail to deserialize. If serialization goes through JSON instead, the field name `additionalServiceTerms` stays the same, so the wire shape should not change. Other code that references `ItionalServiceTerms` still needs a search and an update. A compile of the whole project is the real check. A small round-trip test could also confirm that a populated list survives the setter and getter, or JSON mapping, unchanged.